The remittance create-customer flow writes customers' personal data to the device log. Submitting the form dumps the whole customer request, including ID number, issue place and income source, at error level. Picking a date of birth logs the formatted date next to the current date. Anyone who can read the logs, or any crash/report tooling that collects them, gets this data. Nothing about the customer form should reach the log. The age-check log lines may keep their non-personal parts, and the form's behaviour must not change.

Right now the submit handler of CreateCustomerFragment fills remitanceActivty!!.createCustomerRequest with every field, including id_number, id_issue_place and income_source. Before any validation it serialises the whole object with Gson and passes it to Log.e under "CREATE CUSTOMER : ". The date picker callback also calls printLog in all four age branches, and each message ends with the formatted sdf date. That date is the birth date the user just chose. So personal data reaches the log on every submit and on every date pick, including the case where the user is under age and the date is rejected.

The fix is to drop the Gson dump entirely, not to mask fields. A masked dump would still be noise, and masking invites new fields to leak later. Once the dump is gone, Gson has no other use here, so the import goes too. For the age lines I keep printLog with the current-date part only. That still helps debug the age check without carrying the DOB. Which branch fires, setText, and showMessage stay as they are. The sibling CreateReceiverFragment has the same Gson dump of createReceiverRequest, which holds the account number. IndoNepalTransferFragment logs the raw search response body. Both need the same treatment, along with their now-unused Gson and Log imports. I should also grep for other Log or printLog calls that print request or response objects in the remittance flow.

A Robolectric test should go through the real flows and then scan ShadowLog's entries for the entered values. It should check that the ID number, the DOB and the place of issue never appear after the create-customer submit. The same check applies to the receiver's account number, name and mobile, and to data returned by the sender search. A small helper that asserts no log message contains any given string keeps each check to one line at the point in the flow where the leak used to happen.